Several methods in BaseOkHttp store a freshly built Request in a local variable and then return that variable on the next line. This adds noise for no gain. The methods should return the built value directly, with the same behaviour, in line with the same cleanup elsewhere in the project.

In BaseOkHttp, post() builds a Request from mServerUrl plus the path, with the body and tag, and assigns it to mReq only to return it. The signing method near the end of the class does the same. It appends mOpenSecret, computes the MD5 sign, adds it to the new form body, rebuilds the request with the original method, stores it in mRequest and returns that. Neither temporary is read again, so each is a redundant local. Lint tools commonly flag this, and it makes the methods look as if more happens than does.

My fix is to return each builder expression directly. The builder calls and their order stay the same, so the request that comes back is identical. I'm applying the same simplification in the other files touched with this one. No new tests are needed, but any existing tests on the URL, tag and sign field of built requests should still pass unchanged.